The stored-shop accessor on ShoperBean is spelled geShop, a typo that every caller repeats. It should read getShop so the name matches the usual getter convention. That makes it easier to find and less confusing, and the reading-settings screen and every other caller should use the corrected name.

In this class, shelfAdd reads the dept id and shop id by calling ShoperBean.geShop(getContext()) twice, and it reads the user id from UserBean.getUser. The misspelled accessor is the only problem here. The call's behaviour, its argument order and its callback stay as they are. Many other places use the same accessor: ChapterReadActivity, BookActivity, ShelfFragment, HistoryBookActivity, HotBookActivity, AutorBookActivity and HomeBookFragment. So I am renaming the method on ShoperBean itself and updating every call site in one pass.

The alternative would be to keep geShop as a deprecated alias next to getShop. That leaves two names for one thing. Since every caller is in this project, a clean rename is simpler. The compiler then flags any call site I miss, so I will look for other remaining geShop references too. No test logic changes, because only the name moves. The build succeeding is the real check. The comment saying shelfAdd should run only after login still holds.